LimitHeightScrollView reads its height cap from a hand-kept attribute table, using a hard-coded position. If that table falls out of step with the declared styleable, the cap is read from the wrong slot. It should read its attribute through the app's generated resources instead.

Today the LimitHeightScrollView constructor calls obtainStyledAttributes with StyleableAttrIds.LimitHeightLinearLayout. It then reads the cap with getDimensionPixelSize(0, …), falling back to 240dp. The 0 is a bare position in that hand-kept array. Nothing ties it to the limitHeight attribute except the array's current order, so any reordering or drift from the XML declaration breaks it silently.

I'll switch to R.styleable.LimitHeightLinearLayout and R.styleable.LimitHeightLinearLayout_limitHeight from com.ghyx.game.R, which the build keeps in sync. I'll also drop the StyleableAttrIds import. I'm choosing this over adding a named constant to StyleableAttrIds, because that would still be a second copy to maintain. The null-attrs branch and the 240dp default stay as they are. LimitHeightLinearLayout, GameIconView, MarqueeView and the card layouts use the same pattern, so they move together. A test should inflate the view with limitHeight set and with it unset, and check the cap and the 240dp fallback.